The Google sign-in widget accepts only a Google session object. The other social widgets take their own session types, so each one is tied to a different class. All UI widgets should depend on one host-side abstraction for social services, so the platform layer supplies a single implementation.

Right now GoogleSignInWidget stores a GoogleSession in its account field and requires one in its constructor. KingdomRowWidget also takes a GoogleSession, and FriendRow takes a ClientSession. The widgets are therefore coupled to different client classes, even though they all ask for the same kinds of things: sign-in state, achievements, Facebook, and web pages. I'm gathering those into one SocialHost interface in the client package, and this widget only needs its field and constructor parameter retyped. The widget's logic stays as it is, as long as every method it calls on account exists on SocialHost. I still need to check that, for example isSignedIn and signIn.

Every place that constructs GoogleSignInWidget must now pass something that implements SocialHost. I'll have to look at those callers and at whatever platform class used to be a GoogleSession. I'm choosing an interface over keeping GoogleSession as a shared base class, because FriendRow would still need ClientSession and the split would stay. A test should confirm that the widget builds with a stub SocialHost, and that its initial look follows isSignedIn at construction.